When the read-marks dialog loads marks for the "all" scope, it asks the wrong backend query. It requests a mark list, but the response handler expects a mark count (a ReadMarkNumResponse), so the all-users figures never come out right. The "all" loader should request mark totals. The "my" loader should keep returning the user's own thoughts, highlights and questions.

Right now loadAllReadMarks keeps a local alias to BookReadRepository and calls requestBookList with readId, readType and the "all" scope. The ReadMarkResponseHandler it builds is meant to read the result as a ReadMarkNumResponse, which is the total-count query (queryMarkTotal). The list request is the wrong endpoint for this handler, so the counts are probably never filled in. The "my" loader has the opposite mix-up: it calls ReadMarkManager.requestReadMarks when it needs the per-user list (queryMarkList).

I'll fix the endpoint rather than rework the handler to parse a list, because the "all" scope is supposed to report totals. I'll drop the alias and import, call ReadMarkManager.requestReadMarks directly, and pass the same leading arguments and handler. Alongside this, the "my" loader moves to BookReadRepository.requestBookList and uses named ChatLambda arguments, so each ref lands in the field that branch 4 fills. A test should check that the "all" path parses a count response and refreshes the dialog. It should also check that the "my" path writes thoughts, highlights and questions into their own refs.